The click listener behind the main screen's "more" popup, MainClickListener, is hard to read. Its constructor takes parameters called `mainActivity` and `i`, and `onClick` copies them into locals with the same vague names. A reader has to map `i` to the action and `mainActivity` to the screen in their head. I want the names to say what the values are, with the sharing, store and privacy behaviour left exactly as it is, so future edits are less error-prone.

MainClickListener holds an `action` int and a `screen` of type Bird_Main_Screen. The constructor parameters are named `mainActivity` and `i`, though the fields they fill are `action` and `screen`. In `onClick` the action is copied into a local `i` just to switch on it, and the screen is copied into a local `mainActivity`. Case 0 builds a share chooser into a temporary `createChooser` and then starts it. Case 1 dismisses `morePopup` and calls `StorePage.open`. The default case dismisses the popup and starts Bird_Privacy_Screen. Nothing is broken; the naming just hides intent. I'll name the constructor parameters after the fields and assign through `this.`. I'll switch directly on `this.action` and drop the `i` copy. I'll rename the local to `screen` rather than removing it, because the three branches each use it several times. The one-use `createChooser` temporary gets inlined into `startActivity`.

Behaviour must stay identical. The share text and the package-based store link are untouched, and so is the order of dismiss and start in each branch; case 0 still starts the chooser before dismissing. The sibling listeners, such as MainDialogClickListener, OverlayItem and ResultListener, get the same kind of renaming so the naming stays consistent across the project. The constructor signature keeps its types and order, so callers need no change. A test would click with actions 0, 1 and another value. It would check the SEND chooser with the app name and package in the text, the StorePage call, the privacy-screen intent, and that the popup is dismissed each time.